Our EventBus refresh events are matched on bare numbers like 278, 258 and 257, scattered across many activities. Posters and subscribers must quietly agree on these magic values. That makes the code hard to read and easy to break. Each refresh signal should have one shared, readable name.

MineFocusAct's onMessageEvent reloads the follow list through resetRefresh only when the EventRefresh flag equals 278, and its comment repeats that literal. Other screens do the same with their own numbers. MineStateZanAct and MinePublishAct use 258, MineScoreAct uses 257, and MineCouponAct uses 277 and 293. MineInfoAct posts 257 and 258. Nothing ties a poster to its listeners, so a typo or a reused value fails silently. The plan is to give each value a named constant in one shared EventTags class under the event package, and to replace the literals at both ends.

For this file, that means importing EventTags, comparing against REFRESH_FOCUS and rewording the comment. The constant has to hold the same value, 278, so that whoever posts the follow refresh, which probably lives elsewhere and still needs checking, keeps working. Those posters should switch to the constant too. A test should confirm that a 278-valued event still triggers resetRefresh here and that other flags are ignored.